In the shift group list, rows that fall outside the styled branch of the adapter's binding keep their icon, title and background colour from whatever row their view last showed. After scrolling, plain rows look like the wrong shifts. A tap that arrives while a row has no adapter position can also crash the list. Each row should show only its own content, and such taps should be ignored.

In onBindViewHolder the conditional branch loads the icon with Glide, sets rvShiftTitle and applies the item's colour to slContent through setLayoutBackground. There is no else path, so when a recycled ShiftViewHolder is bound to an item that fails the condition, every one of those views keeps the previous item's state, and any Glide request still in flight may land on it later. I'm adding an else branch that cancels and clears the Glide request on ivShiftImg, still sets the title from getShiftName, and resets the background to Color.TRANSPARENT. Clearing the image through Glide is better than setting null on the ImageView because it also stops a pending load from writing over it. I'm not sure TRANSPARENT is the right default for the shadow layout, so that needs a look.

The click listener indexes shiftListBeans with getBindingAdapterPosition(), which returns NO_POSITION (-1) while an item is being removed or rebound. That causes an index-out-of-bounds crash, so I'm adding that check next to the null check. Tests should cover a recycled holder rebound to an item without styling, and a click made during a pending removal.